The server code writes its log messages through several different logging facades, and the registration authority REST handler still goes through the older one. Because of this, the messages about creating, updating, deleting and listing registration authorities may not end up in the same log, with the same settings, as the rest of the server, whose startup now configures one logger from the server options. I want this handler to log through the same single logger as everything else, at the same levels and with the same message texts as today, so operators find all server activity in one place.

Today the registration authority handler calls LogWriter.logInfo at each point where it does something worth recording. In the update path it logs which kind of update it is about to apply: status, certificate profiles, smartcard profiles, external LDAP directories, generic groups, or the main attributes. It also logs the creation of a new authority by name, each deletion by ID, the start of the "get all" listing, and the listing's duration in milliseconds together with getBasePath(). All of these are info-level, and all but the two listing messages carry the authority ID or name in the message.

The problem is not in what the handler logs but in where it goes. The startup code configures the server logging once through `new Logger(options, null, 20)` and then uses Logger.logInfo and Logger.logException itself. Other handlers, such as the certificate signing request one, are moving from SystemEventLogger.debug, warning and info to Logger.logDebug, logWarning and logInfo in the same sweep. If this handler keeps calling LogWriter, its messages probably depend on whatever LogWriter is wired to, which is exactly the split I am removing.

I am replacing every LogWriter.logInfo call in the handler with Logger.logInfo, one for one. I considered keeping LogWriter as a thin wrapper that forwards to Logger, which would leave this file untouched. I am not doing that: two names for the same thing invite new code to pick the old one, and once every caller is moved a forwarding class would exist only for habit. A direct rename keeps the log level, the message text and the point in the control flow unchanged, so the log output reads the same as before, only routed to the shared logger.

There are a few things to watch. The generic groups message is built by concatenation over two lines; only the call target changes, and the continuation with regAuthId and the closing text stays as it is. The creation message calls newRegAuth.getName() after createFromRequest has returned, just as it does today, so nothing about when the name is read changes. The deletion message sits inside the loop after requireInSessionOrg, so it still appears once per ID that passes the organisation check. None of the messages changes level; all of them stay at info, which matches how Logger.logInfo is used at startup.

Beyond the calls, the imports of this file still need a look: the LogWriter import has to go if nothing else here uses it, and Logger has to resolve, either from the same package or through an explicit import. I also need to search the project for the remaining callers of LogWriter and SystemEventLogger, since other files are moving in the same sweep. Whether those two classes can then be deleted depends on what that search finds, so I will not assume it.

A test should check that each handler operation — status update, each list update, main attribute update, create, delete and list — still produces its info message with the expected ID or name, and that the messages arrive through the logger that startup configures rather than anywhere else. A compile check that no LogWriter reference remains in this handler is the cheapest guard against a missed call.